The incoming-call settings screen reads the default vibration through a pattern accessor that the vibration object no longer exposes under that name. Loading or returning to the screen should again show the saved default vibration pattern in the vibration bar.

There are two places in this activity that fill the CustomVibrationBar from UserPreferences.getIncomingCallDefaultVibration(). One is onActivityResult, for request code 10084 with result -1. The other is the setup branch that shows the default-vibration row. Both still call getVibratePattern() on the returned vibration object. The vibration type now offers the pattern through getPattern(), so these calls have to follow that name. The idle alert screen reads its own vibration the same way and gets the same rename. I'm keeping the change to the accessor name only. I'm not adding a compatibility alias on the vibration class, because that would leave two names for one value.

The behaviour stays the same. The bar is refreshed only after an OK result from request 10084. The else branch still hides relativeVibrationDefault. Other callers of getVibratePattern() across the project probably need the same update, and I still need to search for them. A test should check two things. After an OK result for 10084, the bar holds the stored incoming-call pattern. A cancelled result should leave the bar unchanged.